Several UI tests repeat the same block of code. Each one polls until a RecyclerView's adapter reports the expected number of rows, then measures the list and lays it out at a fixed size. The duplication is noisy and easy to get out of step. Tests should state their intent in one short call.

In this test, after opening BuKeRecordActivity I wait for swipe_target's adapter to be non-null and hold exactly 1 item. I do that with an anonymous Callable passed to waitFor. Then I call measure(0, 0) and layout(0, 0, 480, 800) so getChildAt(0) returns a bound row. TimeTableTest, HomeworkTest, EvaluateTest and LessonFilterTest all repeat the same sequence. The only difference between them is the expected count. I'll move this into a helper on TeachingTestSupport that takes the list and the count, and every call site shrinks to one line.

I'm choosing a helper over something like a custom matcher because every caller wants the same thing: wait, then lay out. LessonFilterTest already has waitForRows, which can delegate to the new helper. Two things need care. The count must be an exact match, because EvaluateTest checks 2 rows in newest-first order. The 480x800 layout must stay the same so child indexing doesn't change. Once the callers stop using Callable, I'll drop their now-unused imports. The existing assertions, such as the "王芳" name here, keep pinning down the behaviour.